There is no screen that lists posts: a user's posts or a topic's posts cannot be browsed as a list. We want such a list. Tapping a post, or its pictures, text or counts, should open the post. Tapping one of its topics should open that topic's page, and tapping the author should open the author's home page. The post detail page must keep working as it does now. Its up to three topics still read as "#topic", and the comment click and like behaviour stays the same. Other screens already rely on that formatting and those listeners.

Today the post detail page builds its topic labels with TopicTextFormatter.format for the first, second and third topic. Each later label is guarded by a size check, a null check and an empty-topic check. The page also registers two listeners through the adapter's overloaded `a` method, both as bare lambdas of the shape (adapter, view, position). The item-click one ignores taps on your own comment, comparing uids as strings, and opens the report popup for other comments. The child-click one handles the like button on a comment.

For the new post list I am making TopicTextFormatter do more than hold a static helper: the list screen builds a TopicTextFormatter as its list adapter. Its static formatting call therefore gets the clearer name formatTopic. The detail page has to follow that rename at all three topic labels. I leave the guards and the stored topic ids as they are.

The item-click and child-click listener types have the same three-argument shape. A bare lambda passed to the overloaded `a` is probably ambiguous once the listener setters are resolved against these adapter types. I cast each lambda explicitly: BaseQuickAdapter.j for item clicks and BaseQuickAdapter.h for child clicks. This also means importing BaseQuickAdapter. Anonymous classes would work as well, but the casts keep the existing lambda bodies intact and match how the new list screen registers the same two listeners. The bodies themselves do not change, so own-comment taps still do nothing and the like handling still sends the comment's current status and its position.

The main risk is mixing up the two casts, which would send taps to the wrong handler. A test should open a post and check that the topics read "#同人绘", "#茄子日常" and "#追更打卡". It should also check that the newest comment comes first with its replies shown, that tapping another user's comment opens the report popup, and that tapping your own does not. Other callers of the old format name probably need updating too, and that still needs a look across the project.